The string helper every emptiness check leans on is called `EmptyUtils.trimToEmptyNull`. That name reads like it returns a trimmed or null string, but it is a yes/no test for "null or blank". Conditions such as the `PushConfig` validity checks, session handling, request building and message filtering are therefore hard to read and easy to misuse. The helper should have a name that says what it checks, with every check behaving exactly as it does now.

Today every guard in this class, including `isIllegal`, `isComplete`, `isExpired`, `isInvalidClientConfig` and `isInvalidServerConfig`, calls `EmptyUtils.trimToEmptyNull` on fields like `clientId`, `appKey`, `appSecret`, `timeUrl`, `host` and `port`, and uses the result as a boolean. The same call is spread through `SessionManager`, `PushConfigModel`, `Msg`, `BaseJsonCallback`, `SocketManager`, `ThirdTokenRegister` and others. The comments around those calls already speak of a "blank" client id, token or time url, so the intent is a blank check; only the name hides it. I'll express it as `EmptyUtils.isBlank`, which matches that wording and the common convention. I won't reshape any of the conditions.

The risk is a silent change in meaning. `isBlank` has to treat exactly the same inputs as blank as the current helper does: null, empty, and probably whitespace-only, given the "trim" in the old name. `putParam` depends on this to drop a parameter from the request, and `getRequestId` depends on it to fall back to the current time. I still need to find every other caller in the project and move it over. Whether the old name stays around for a while is something to decide once I've checked for outside users. A test should pin down that the predicate is true for null, "", and whitespace-only strings and false for any non-blank value. A few guards, such as `isIllegal` and `isInvalidServerConfig`, should keep their current results for those inputs.